In the multi-input screen, typing into one text field can change the values of other fields after the list has scrolled and rows are recycled. Each field should update only its own model. Otherwise users silently end up with corrupted input they never entered.

Right now every bind of a row calls addTextChangedListener on the clear_text EditText with a fresh TextWatcher that writes into the current model. Earlier watchers are never removed. Because the list recycles views, one EditText builds up watchers from every model it has ever shown, so a keystroke writes into all of them. Setting the text or hint during bind probably also fires the old watchers and pushes this model's prefix into the previous models. So the stale watcher has to be removed before the text is set, not only before the new one is added.

I keep the watcher in the view's tag and call removeTextChangedListener(tag as? TextWatcher) first. The safe cast handles a fresh view with no tag. Making one watcher that reads the current model would mean restructuring the row; the tag approach stays small. I still need to check that nothing else in the file uses this view's tag. A test should bind one recycled EditText to model A, then to model B, type into it, and confirm that only B changes.